The seating parser in NewBookingStep1Task.parseSeating names its output parameter `a`, a single letter that tells a reader nothing. The method fills in every field of a TheaterArrangement from a dense, order-sensitive token stream: rows, columns, areas, per-area rows, seat numbers, grid indices and statuses. Nearly every line indexes through that one letter, so the code is hard to scan and review. I want the parameter to carry a descriptive name so the method reads clearly, with no change to how seating data is parsed, what it returns, or which exceptions it throws.

Right now parseSeating takes the result string and a BookingStep1Task.TheaterArrangement called `a`. It reads the "result" field out of the JSON and tokenizes it. It skips several header tokens, then reads rows, columns and numAreas into `a`. After that it allocates `a.areas` and, for each area, reads the area number, category code, Y and X start, the selectable flag, a description and a row count. Then it allocates the per-row arrays and parses every seat. For each seat it takes the seat number from the prefix, a base-62 grid index, and a one-digit status. Every one of those writes goes through `a`, often three levels deep, as in `a.areas[i].gridSeatNum[j][k]`.

Nothing here is broken. The method is already hard to follow because its correctness rests on token order, and a one-letter root on each assignment makes the data layout harder to see. Also, `a` sits next to other short locals like `st`, `st2`, `t` and `k`. A more telling name for the object being filled separates it from the loop and tokenizer variables at a glance.

I'll rename the parameter to `arrangement`, matching the type it holds, and update every use inside the body. I'm choosing a plain rename over pulling `arrangement.areas[i]` into a local area variable. That would shorten the lines more, but it adds a new local and moves the work beyond a rename. A reviewer could then fairly ask whether anything was reordered. A pure rename keeps the change mechanical and easy to check. I'm also keeping the signature's types, the `throws JSONException` clause and the public static modifiers as they are.

Since Java parameter names aren't part of a method's binary or source signature, callers that pass a TheaterArrangement need no changes. The risk to guard against is a missed occurrence. A leftover `a.` would fail to compile because no other `a` is in scope, so the compiler catches it. I also need to avoid renaming identifiers that merely contain the letter, such as `areas` or `areaNumber`. The existing comments describe the token format, not the parameter, so they stay as they are. The doc comment above the method should still be checked for a mention of `a`.

Parsing behaviour has to stay exactly as it is. That covers the whitespace-only row-count field falling through to the next token. It also covers the base-62 digit mapping, the IllegalArgumentException on a bad grid digit, and the negative `t` when a seat token is shorter than 7 characters, which makes substring throw. The rename touches none of that logic, but I'll confirm those lines differ only in the identifier.

Existing tests for parseSeating, if any, should pass unchanged. If there aren't any, this is a good time to pin the current behaviour with a small fixture. It should check rows, columns and area count, one area's fields, a row's id and label, and a seat's number, grid index and status. It should also cover the error cases: a short token stream throwing NoSuchElementException, a bad number throwing NumberFormatException, and a bad grid digit throwing IllegalArgumentException.